The native-to-Java socket callbacks use parameter names that contradict each other and hide what the arguments mean. The same send-data-packet callback takes iCmdID/cmdString/strErrMsg in one place and pkghex/pkg/cmdseq in another, and the log callback's strings are named differently in each place. Anyone wiring these callbacks has to guess which argument is which. The names should be consistent and meaningful across the callback chain, with no change in behaviour.

Right now LinkSocketCallback implements ISocketCallBack with names like iCmdID, cmdString and strErrMsg for N2A_SendDataPacket. The LibCCallJava bridge that calls the same method names the arguments pkghex, pkg and cmdseq. The bridge also calls N2A_SrvLog with log, text and text_utf8, while the callback names them tag, szLog and szDate. Reading the two sides together, the first int looks like a result code and the second string like an error message, which conflicts with the callback's own naming. I'm settling on result, errMsg, cmdSeq and packet, plus tag, log and date, and using them in both files so each hop reads the same.

This is a rename only. Java ignores parameter names for overriding and for AIDL stubs, so argument order and types stay exactly as they are, and ApiManager still receives the same four values in the same order. I'm also tidying N2A_SyncSetting, naming its arguments setId, key, keys and values, and N2A_GetLastCurrSyncKey, naming its argument keys. The only risk is accidentally swapping the order of arguments while renaming. A test should pin down that ApiManager.N2A_SendDataPacket gets the values in the original order. The AIDL file's parameter names probably deserve a matching look.